The delete-by-query result parsing in DeleteByQueryCallable still uses unclear type names: `vbg` for the extension registry, `vbs` for the message base, and `vcf` for the parse exception. Other files already use the standard protobuf names. These names should change to match, so the code reads as normal protobuf handling and stays consistent across the codebase. Behaviour must not change.

Today the callable calls nativeDeleteByQuery and gets bytes back. A null or unparsable result becomes a `utf` whose status is code 8, and no exception is thrown. The registry `usz.a` is typed as `vbg`, and parsing goes through `vbs.y(utf.DEFAULT_INSTANCE, bytes, registry)`. Any `vcf` exception from that call is caught and logged as "Error parsing DeleteResultProto." These names make it hard to tell that this is an ordinary protobuf-lite parse. Sibling classes such as ConsentCheckHandler and OfflineHttpRequestProtoStore already use ExtensionRegistryLite and are moving to GeneratedMessageLite and InvalidProtocolBufferException.

I plan to retype both registry locals as ExtensionRegistryLite and call the parse through GeneratedMessageLite.y. I'll also catch InvalidProtocolBufferException and import both protobuf classes. The method name `y`, `usz.a` and the fallback builders (`utc`, `uzi`, `uzl`) stay as they are. This is a narrow rename and not a wider cleanup. I still need to check that GeneratedMessageLite resolves in this package and that `y` keeps its signature there. The catch must cover what the parse really throws; if it is too narrow, the code-8 fallback is lost or compilation fails. A test should feed malformed bytes and check the code-8 result, and feed valid bytes and check a normal parse.